In the MediationNativeListener interface, the Javadoc and parameter names for onAdLoadedMapper and onAdLoadedCustomTemplate are misleading. One calls a NativeCustomTemplateAd a "unified native ad mapper", and the other uses the cryptic name cTNad. The docs and names should describe what is actually passed, so that implementers aren't confused.

Right now onAdLoadedMapper takes a com.google.android.gms.ads.formats.NativeCustomTemplateAd but calls the parameter unifiedNativeAdMapper. Its Javadoc says it is "called with a unified native ad mapper". That describes a different kind of object from the declared type. Next to it, onAdLoadedCustomTemplate takes the same type under the name cTNad, which is unclear. Anyone implementing the interface gets wrong or opaque guidance. I'll rename both parameters to customTemplateAd, update the @param tags to match, and change the summary of onAdLoadedMapper to "Called with a custom template ad".

I'm deliberately not changing the parameter types or the method names. That would break every implementer. Java parameter names aren't part of the method signature, so renaming them is source and binary compatible for implementations and callers. I'll keep the @param column alignment consistent with the neighbouring tags. Nothing else should need to change, although implementations elsewhere in the project may still use the old names, and it's worth a quick look for consistency. No behavioural test applies; a compile check is enough.